The spot base-info editing page shows wrong addresses. If a region field is empty, the joined address text can contain the literal word "null". If a user first picks a deep address and then picks a shallower one in the region picker, the old county, town and village stay in the stored values and in the text. The same stale or "null" parts can reach the saved base-info address. Closing the page while the exit dialog is still open can also fail. The address should show and save only the levels actually chosen, and closing the page should never crash.

`updateAddress` copies the region fields into `loginInfo.user` and sets `userStoreReseditAddressEdit` to `province + city + county + town`. Its own comment admits that a null field shows as "null" in the joined text. Plain Java concatenation does exactly that, so a user with no town, for example, sees "...null" in the address box. The save path in the method that calls `saveResEditSpotBasedInfo` builds the full-address argument the same way, so the same text can be sent to the server.

The picker callback always assigns province and city. It assigns county, town and village only when `codes.length` is greater than 2, 3 or 4, and a shallower pick leaves those deeper fields untouched. The comment says this outright: levels not reached keep their earlier values. So choosing a new province and city after a full selection keeps the old county and town. That mixes two unrelated places in both the display and the `loginInfo` preset. I want the missing levels reset to empty strings, and codes included, whenever the picker returns fewer levels. I use empty strings rather than null so they join cleanly and match what the server probably expects for absent levels. The comment on `updateAddress` and on the picker branch should then describe the new behaviour.

Resetting in the picker does not cover fields that arrive null from elsewhere, such as initial data. So I also pass each piece through `SafeStringUtil.getSafeString` when joining for display. For the save request I do the same for province, city and county. The town piece in that argument deserves a second look so that display and save stay consistent. The raw field values passed separately to the API stay as they are.

In `onDestroy`, `super.onDestroy()` runs first and only then is `exitDialog.dismiss()` called. By that point the activity's state is already saved. A fragment-based dialog's plain `dismiss` can then throw an IllegalStateException. So I dismiss first using `dismissAllowingStateLoss`, null the field, and call `super.onDestroy()` last. That assumes `exitDialog` is a DialogFragment, which the available method probably confirms.

Tests should pin down four things. A null town yields no "null" in the address text. A four-level pick followed by a two-level pick clears county, town and village, codes included, in both the fields and `loginInfo.user`. A five-level pick still fills everything. Destroying the activity with the exit dialog showing does not throw.